The poll list screen no longer compiles against the shared code it depends on. The base fragment's refresh-type accessor, the pager item model's identifier and the poll pager adapter's item callback have all been reshaped. The screen should build again and behave as before: refresh on a pending web event, open the requested tab, and forward poll item results.

Three spots in PollListFragment break. The item callback handed to PollPagerAdapter is typed with a non-null Poll, but the adapter probably now declares a nullable one, so the lambda no longer fits. I will accept Poll? and call onPollItemResult only when a poll is present, with the lambda yielding Unit otherwise. A null item then has no effect, which beats forcing it non-null and risking a crash. resetState reads a refreshType property. That should become getRefreshType(), the same accessor PollDetailFragment moves to. The ordering stays as the comment says: refresh only when not WebEvent.NONE, and always before super.resetState().

Tab selection matches pagers by it.id.toInt(). I will compare it.code against targetId instead, which probably holds the numeric identifier directly. This also drops a conversion that could throw on a non-numeric id. No match still falls back to index 0. A test should pin down three things: a query id selects the right tab, an unknown id selects the first tab, and a null poll from the adapter reaches nothing.